The compactor's two thresholds are named triggerSteps and triggerChars, yet both are compared against prompt token counts. The names mislead anyone configuring or reading the compactor. They should say what each threshold does: one starts a background summary, the other waits for it.

Right now SessionCompactor takes triggerSteps (default 60_000) and triggerChars (default 100_000). In dropOldest, both are compared against promptTokens, which is copied first into a local named tokens. Reaching triggerSteps schedules a summary if none is pending. Below triggerChars the call returns, and at or above it the call waits for the pending summary. Neither value counts steps or characters, and keepSteps is the real step count, so the names point readers the wrong way. I'll rename them after their effect: summarizeAtTokens and awaitSummaryAtTokens. I'll also drop the redundant tokens alias and test promptTokens directly. I'm keeping the behaviour, defaults and the >= / < comparisons exactly as they are.

The rename touches several other places. The KDoc and the comment in applySummary mention the old names. AgentSession passes the two thresholds by name, and the call there gets the new names with its values left alone. The interface parameter dropOldest(count) should also become promptTokens so it matches the implementation. The tests construct the compactor with named arguments, so they need the new names. Their assertions stay as they are: a summary starts at the soft limit and is awaited at the hard one.